AccountResponseDeserializer is written against a set of unclearly named JSON types (o_2, p_2, n_2, r_2) instead of Gson's own deserializer, element, object and context types. The rest of the JSON code, including JsonHelper, the other deserializers and the API services, uses standard Gson types. Account responses should deserialize through the same Gson types, so the class compiles against JsonHelper and registers with Gson like the others, with no change in behaviour.

Today the class implements o_2<AccountResponse>. deserialize receives a p_2 element and an n_2 context and casts the element to r_2. It reads isNewUser through JsonHelper.getBooleanOr, defaulting to false when the key is absent. It builds TokenInfo from the same top-level object with context.a, and it fetches snsProfile with JsonHelper.getElementOrNull. JsonHelper now imports com.google.gson.JsonObject and JsonElement, so passing it an r_2 probably no longer compiles. I could add a wrapper between the two type families, but the other deserializers and the service interfaces switch to the Gson types directly. The simplest consistent fix is to implement JsonDeserializer<AccountResponse> and type the parameters and locals as JsonElement, JsonDeserializationContext and JsonObject.

The logic stays as it is. The cast still assumes an object, and isNewUser still defaults to false. One call still needs a look: context.a(json, TokenInfo.class). Gson's JsonDeserializationContext exposes deserialize, so I should check that this call resolves. The rest of the method, beyond what I can see here, may also use other unclearly named types that need the same treatment. A test should feed a flat JSON object and check three things: isNewUser is false when absent and true when set, the TokenInfo fields come from the top level, and snsProfile is picked up when present. The test should also confirm that the deserializer registers with a GsonBuilder.